In the ProceduresTest test `blocksActOnWhatEntersWalksOnOrBreaksThem`, the generic `LivingEntity` that enters the fluid block is named `zombie`. That suggests a specific mob type the test never uses. It should get a neutral name, so readers know the fluid's effects apply to any living entity.

The test builds a plain `LivingEntity` from `level`, feeds it to `FLUIDEDUVIDE`'s `m_7892_` with the default state at the origin, and checks that `effects` returns exactly five effects. The variable is called `zombie`, but nothing about it is a zombie. The name hints that the result depends on the entity being undead or hostile, which the test does not check. Renaming it to `mob` fits what it is: any living entity.

The rename is local to this test and changes no behaviour. The construction stays the same, as do the `m_7892_` call, the expected effect set, and the `ExperienceOrb` check that a non-living entity does not throw. I'll make sure every use of `zombie` in this method changes, including the `effects(...)` argument, or it won't compile. A matching cleanup of vague parameter names in `TestdiscmusicItem` goes with this. No new assertions are needed.